Two server calls the app now needs have no URL in its constants. Users can post text and video dynamics but not photo dynamics. WeChat sign-in also cannot finish, because the app cannot turn the authorization code into a token and openid, or then load the user's profile. Both flows should work against the app's usual server address.

Right now the constants class builds every endpoint as BASE_URL plus a path. Dynamics have URL_UP_DYNAMIC and URL_UP_DYNAMIC_VIDEO, and WeChat has URL_WX_BIND and URL_WX_UNBIND. Nothing covers a photo upload for a dynamic. Nothing covers the two WeChat sign-in steps: the code-to-token exchange, then the userinfo call. I'll add the photo endpoint next to the other dynamic uploads so related URLs stay grouped. I'll add the two WeChat sign-in paths at the end, with a short comment saying they also sit on the base address.

I could put the WeChat calls under a separate base constant. The sign-in calls are described as served from the base address, though, so keeping the single BASE_URL concatenation matches how every other endpoint here is built. The exact path strings still need checking against the server. The callers, meaning the photo-posting screen and the WeChat login handler, still have to be wired to these constants. A small test should check that each new constant equals BASE_URL joined with its expected path, with exactly one slash at the join.